When a web service adapter sets a total-rows XPath, the total row count read from the response is wrong or missing. It should come from the node that XPath selects, using that node's text, so that paging and row totals reflect what the service actually reports.

In TabularDataFiller, when totalRowsXPath is non-empty, the code calls XmlUtil.selectNodesWithXmlString with sourceWebServiceAdapterDefinition.getXPathParts(). That is the XPath used for the data rows, not totalRowsXPath. So the lookup returns row nodes, and the count is taken from the wrong place. Even when the right node is found, the value is read with getNodeValue(). For an element node that returns null. A path like .../totalRows selects an element, so the raw text is probably lost before the integer parse.

My fix is to pass a one-element array holding totalRowsXPath, keep the same namespace-context choice (null under the fast parser), and read the value with getTextContent(). That works for both element and attribute or text nodes. Whitespace around the number may still break the parse, so trimming is worth a look. A test should use a response whose total-rows element differs from the row count and check that the filler reports that value, both with and without the fast parser.